The web view's error page does nothing when tapped. Its retry action is empty, and the refresh listener handed to it is thrown away, so a user who hits a load failure cannot reload the page from the error screen. Tapping the error page should trigger a refresh.

Right now `WebViewErrorPageView.getView()` inflates `lib_webview_error_page` and returns the root with no click handling. `setOnRefreshListener` ignores its argument, and `retry()` has an empty body. The interface is wired, but the implementation drops everything, so callers that register a listener probably never hear a refresh request. I'll store the listener in a field and have `retry()` call `onRefreshBtnClick()` on it, with a null check because no listener may have been set yet. Making the whole inflated root clickable and routing that click to `retry()` keeps this independent of any particular button id in the layout. It also means programmatic `retry()` calls and taps share one path. The root is inflated fresh on every `getView()` call, so the click handler has to be attached there each time.

A test should check three things. A click on the returned view calls the listener exactly once. `retry()` with no listener does not throw. Replacing the listener routes later clicks to the new one.